There is no test showing that a friend request pushed to a signed-in user is surfaced when the phone reports no network. The case that needs covering is a friend request that arrives while offline: it should appear as the in-app popup, and confirming the popup should open the friends screen. Without a test, that path can break unnoticed.

Today `ring` in the call-ringing test does two jobs in one helper. It signs the user in, starts `MainActivity`, starts the `SSLPushService` that the main screen asks for, and waits until the push token is non-empty and the server maps it to the user's id. Only then does it add a doorbell device and event and capture the ringing activity. The new friend-notification test needs the first half and none of the doorbell part. Copying the sign-in and service start-up would duplicate fragile Robolectric wiring, so I am splitting that half out into a static `startWithPush(user)` that returns the user id.

`ring` then calls `startWithPush` and continues from there. It still needs `app`, which it used to obtain inside the shared block, so it gets it again from `RuntimeEnvironment.getApplication()`. The new test has its own setup: it calls `prepare`, clears the active network, has a second user send the share, waits for `FriendsDialogActivity`, and checks that confirming it starts `FriendsActivity` and finishes the dialog.